The animation pack's per-frame accessors go by several names across the actor classes, so the same frame data is read through different names in different places. The actors should all read a frame's event command and event value under one shared naming, so the code stays consistent and keeps compiling against the animation API.

In Monster3 the update logic reads two per-frame values from Game.animations[attrs[6]] at frame attrs[7] and step animStep[0]. When the frame flags are 6 or 7 it calls getSpawnType to get a spawn id, and flag 6 spawns group spawnId + 16. Later it calls getFrameEvent to get nEventId. TargetChaser reads the same kinds of data through getCommand and getEventValue, and Monster2 is moving from countAt to getDamage. So the animation class is probably being settled on one set of accessor names, and the old names here would no longer resolve.

I map getSpawnType to getEventValue and getFrameEvent to getCommand, matching how TargetChaser uses them: the command tests for spawn event 7, and the value plus an offset gives the group. I still need to confirm that the old methods returned exactly what the new ones return. If they did, the arithmetic and branches stay as they are. A test should pin that flag 6 with an event value of 3 spawns group 19, and that nEventId still equals the frame's command for the same frame and step.